ValueAndHandler still types its handler's second type parameter as LabelAndActionType, and that no longer matches the label type used by the code that builds and invokes these handlers. Its field and constructor should use the current label type so callers compile without casts or mismatches.

ValueAndHandler pairs a value with an Action1 handler whose second type argument is currently LabelAndActionType. The constructor takes an Action1<? super Throwable, LabelAndActionType> and stores it through an unchecked cast into the public final field, which is typed Action1<Throwable, LabelAndActionType>. Code elsewhere in the project is being moved to other type names, so ConstantLabel is probably the label type the surrounding code now passes, and this class has to follow. I keep it narrow. I replace LabelAndActionType with ConstantLabel in the field, the constructor parameter and the cast, and leave the wildcard on Throwable and the value field alone.

The cast is still unchecked. That is fine as long as handlers only ever receive a Throwable. I still need to check every place that creates a ValueAndHandler or reads its handler field, and every remaining use of LabelAndActionType. A compile of those call sites, plus a test that builds a ValueAndHandler with a handler typed on a Throwable supertype and invokes it, should confirm the wiring.